On the FTP server list screen, the list shown to the user is emptied and refilled from a background thread while the list view may be reading it. That can crash or show inconsistent rows on reload. The database cursor is also never closed.

Right now the loading task's doInBackground clears both listAllItems and listDispItems, fills listAllItems from the DBlistFTP query, and then copies everything into listDispItems. All of this runs off the main thread. The list view's current adapter is bound to listDispItems, so during a reload, such as the one after a delete, it can see the list empty or half-filled. An adapter reading a list that changes underneath it, without notifyDataSetChanged, can throw or show stale rows. The fix is to let the background work touch only listAllItems, and to do the clear-and-copy into listDispItems in onPostExecute just before the new MyListAdapterMy is built. That keeps every change to the shown list on the main thread. I am not adding locks or synchronized lists, because the adapter reads on the main thread anyway.

While I am here, I also close the cursor after the loop. Today it leaks on every reload. The close goes inside the null check. The other list activities follow the same pattern and get the same treatment. A test should reload after a delete and check that the list has no duplicate or missing rows and no crash.